DBManager's lazy initialization is not reliable across threads. A second thread calling the getter concurrently can receive a manager whose DAO session is still null, because the instance is published before the database and session are set up. Any thread that obtains the manager should find it fully usable.

The getter uses double-checked locking. The outer null check on mDBManager runs without the lock. Inside the synchronized block, the code assigns mDBManager = new DBManager() before it creates mUpdataOpenHelper, opens the writable database, and builds mDaoMaster and mDaoSession. A thread that passes the unlocked check during that window gets a non-null manager while mDaoSession is still null. The field is also not volatile, so even with a different order the JVM gives no happens-before edge for the statics written in the block. That makes the pattern broken on two counts.

I will make mDBManager volatile and assign it last, after the session exists. Reading a volatile then guarantees the earlier static writes are visible. Declaring the other statics volatile too would add cost and still leave the ordering bug. A holder-class idiom does not fit either, because the getter takes an application argument. Callers that read mDaoSession probably go through the getter first, but that still needs a look. A stress test with many threads calling the getter at once should pin down that each returned manager has a non-null session.